The recipe screens page with buttons named after where they sit on screen (right, left), but they actually step to the previous and next recipe, and the shared setup method and context field names are vague. I want the names to say what each does, so paging code reads clearly, with every recipe screen still paging to the same neighbours.

Right now this activity calls setupViews from onCreate, shows the copied-link toast using activityContext, and attaches listeners to rightButton and leftButton. The right one opens ScrollingActivityu9 and the left one leads to u11, so "right" really means previous and "left" means next. Readers must map position to direction in their heads, and the existing comments spell that mapping out. I will rename to describe intent: previousButton, nextButton, initViews and context. Swapping which button does what would change behaviour users rely on, so the names change instead. The "//right intents:" and "//left intents:" comments can stay because they still describe where the buttons sit on screen.

These members probably live in FavoriteLinkActivity, so its declarations need renaming in step. Every subclass (u1, u10, u12, t6 through t9 and the rest) must switch to the new names in the same change, or the build breaks. I also need to check layouts or other code that reference the old names. Tests should confirm that previous still opens u9 and next opens u11, that u1 still wraps to u53, and that copying the link still shows the copiedLink toast.